The reconnection, refresh-speed and record-interval settings are read by literal key strings that are duplicated across controllers. A typo or a renamed key in one place would silently fall back to the default. Every reader should use one shared definition of each key.

Right now APPABTDeviceFragmentController reads "reconnection_preference", "refresh_speed_listpref" and "record_interval_listpref" from the default SharedPreferences as inline literals. Instrument_FragController repeats the same three literals. If any of these drifts from the key used in the preference screen, getBoolean or getString just returns the default, false or "1". Nothing fails loudly. I want each key defined once and referenced from both controllers. SystemReference looks like the natural home, so I'm adding PREF_RECONNECTION, PREF_REFRESH_SPEED and PREF_RECORD_INTERVAL there rather than a new holder class.

The constant values must match the existing strings exactly, or saved user settings stop being found. The defaults and the Integer.parseInt handling stay the same. I still need to check the preference XML and any other Java reader of these keys. XML can't reference a Java constant, so those strings have to stay in sync by hand. A test should confirm that each constant equals the key the preference screen writes, and that a stored value is read back through both controllers.